Several network callbacks name their response parameter after an unrelated type. In RefreshModel, both token-fetching success handlers receive a BaseEntity<PersonalInfo> but call it liveEntityBaseEntity. Similar mismatches exist in other callbacks. These names mislead anyone reading or debugging the token refresh flow. The parameters should be named for what they actually carry, with no change in behaviour.

RefreshModel has two requests. One goes through getTokenBySessionId and the other through getTokenBySessionid2. Both subscribe with a BaseObserver<BaseEntity<PersonalInfo>>, and in both the onSuccess parameter is called liveEntityBaseEntity. The name suggests a live-stream entity, but the code checks isSuccess() on it and pulls a PersonalInfo out with getData(). It then stores the token with setToken in the first handler and setToken2 in the second. The mismatch probably comes from copying the callback over from elsewhere. It makes the two token paths harder to follow, and those paths already need care because they write separate tokens. I'm renaming the parameter to personalInfoBaseEntity. That follows the element-type-plus-BaseEntity pattern I'm using for the same cleanup in MineFragment, SearchPresenter and VodDetailPresenter, so the naming stays consistent across callbacks.

This is a rename of a local parameter only. Every use inside each handler has to change with it: the isSuccess() check and the getData() call. The event post and the token setters don't touch the name. Nothing outside the anonymous observer refers to it, so no other code has to change. There's no behaviour to test. A compile plus the existing token refresh flow working as before is enough. I'll check the rest of the file for any leftover liveEntity references.